Many view models and loaders call RxJava and LiveData through unclear single-letter methods such as `b(true)`, `a(scheduler)` and `a(consumer, consumer)`. You cannot tell which thread work runs on, where results are delivered, or whether a LiveData write is synchronous. These call sites, including the invite-code follow flow, should read with their meaningful names and behave exactly as they do now.

Today `followTeacher` raises `followSuccess` with `b(true)` and builds a `FollowTeacherByInviteCodeReq` carrying the invite code. It then chains `b(ioScheduler)`, `a(mainThread)` and `a(successConsumer, errorConsumer)`. On a reply it posts `followResult` and then clears `followSuccess`. On a transport failure it shows a toast and clears the flag without posting a result. Each letter has to be resolved from its receiver and its arguments, not from the letter alone. On the Observable, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `a` with two consumers is `subscribe`. On `MutableLiveData` here, `b(value)` is `setValue`. In the UGC square model, though, a one-argument `a` on LiveData turns out to be `postValue` and a no-argument `a()` is `getValue`. So a blind search-and-replace by letter would silently swap synchronous and posted writes. I map every call individually.

Using `setValue` is correct in this file. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, and the initial write happens on the caller's thread before subscribing. The ordering must stay exactly as it is: result first, flag second. The other files with the same pattern need the same per-call treatment, including `filter`, `map`, `doOnSubscribe` and `doOnDispose`, and any remaining ones still need a look. A test should pin down three things: `followSuccess` goes true then false, `followResult` is emitted before the flag clears on success, and an error emits no `followResult`.